Tapping main menu rows such as Results, Payments, Bet constructor, Coupon scanner, Support, Toto and Support chat does nothing today, even though their screens are part of the build. Each of these rows should open its screen on the app's router, and Back should return to the menu. Users need to reach these parts of the app from the menu, and a test should keep the menu wired.

Right now the menu test only checks that the Security row opens SecuritySettingsFragment. The other destinations probably have nothing that turns a MenuDestination into a router screen. The bet constructor's BetConstructorGamesScreen is a bare cicerone Screen rather than a FragmentScreen, so the router cannot show it. Several target screens (PaymentBrowserFragment, ScannerCouponFragment, BetConstructorBetsFragment) either have no fragment class yet or still need one that binds its layout. My plan is to map each destination's screenKey to a FragmentScreen in one place. A destination with no mapping opens nothing instead of crashing. Results opens on its history tab. BetConstructorGamesScreen becomes a FragmentScreen that creates BetConstructorBetsFragment. PaymentBrowserFragment gets its PaymentScreenViewModel from the application's dependencies, so that provider has to be registered.

The test should walk each of these rows in one activity. For each row it finds the menu list again, because the menu view is rebuilt after returning, then clicks the titled row and idles the main looper. It asserts the exact fragment class, using the title as the message so a failure names the row. Then it calls router.exit() and idles again to get back to the menu. Support and Support chat both lead to RequestFragment, so the test covers two rows pointing at one screen.